The file list pulls to refresh and pushes up to load more through SmartRefreshLayout. No default header or footer is registered for it, so those gestures have no ready visual. The app should supply a standard refresh header and load-more footer for every refresh layout.

Right now TGApplication.onCreate sets the static instance, initializes LitePal, points the client at the server from serverUrl(), and starts the mediation ad SDK. Nothing registers a header or footer for SmartRefreshLayout. So any refresh layout that does not declare its own in XML probably has nothing to draw while refreshing or loading more. The file list pages, and the new Robolectric tab bar test that opens the repository, probably both depend on that layout inflating cleanly.

Setting a header and footer in each layout file, or in each fragment, would spread the same setup across many places. SmartRefreshLayout's static default creators can do it once. They need to be set before any layout is inflated, and onCreate runs before any activity is created, so I put them right after LitePal. ClassicsHeader and ClassicsFooter are enough. The build needs the classic header and footer artifacts on the classpath, so the Gradle dependencies still need a check. A test should open TGTabBarActivity and confirm that it inflates and lists the seeded folder.